SpriteRegionHandler, along with the code around it, uses a region type named `u` imported from com.badlogic.gdx.graphics.g2d. That name is unclear and does not match the regular libGDX API. The handler's fields and constructors should use libGDX's TextureRegion so the code reads plainly and compiles against the standard library.

Right now SpriteRegionHandler keeps `downRegion` and `upRegion` typed as `u` from the g2d package. Both of its constructors take `u`: one takes down and up, the other takes only down. The single-letter name is unclear and hides what these objects are. They are clearly texture regions that get swapped onto a SpriteEntity when it is touched. The fix is to refer to libGDX's real TextureRegion type. Adding an alias or wrapper would keep the odd name alive, so I won't do that.

The change in this file is only to the type. The import, the two fields and the two constructor signatures switch to TextureRegion, and the assignment logic stays the same. The same rename has to run through every caller so the types still line up. That includes HintDotEntity, StoryItemBuilder, WordChoices' `List<u>` and the scene worlds. In WitchScene6World, Vector2's `h()` becomes `cpy()`. A compile of the whole project is the real check. A small test could also confirm that the handler holds the regions it is given.